Carousel messages from the business, which are sets of items shown side by side, each with a title, an optional description and image, and buttons, are not understood today. They fall back to plain text. They should be read and shown as carousels with working link buttons.

Today MessageContent has variants for text, forms, form responses, file uploads, images and files. The polymorphic MessageContentJsonAdapter maps the labels "form", "fileUpload", "image" and "file" to those classes. Nothing represents a carousel. Because the DTO mapping sends any unknown type through its else branch to Text, a carousel probably arrives with an empty text. I am adding a Carousel variant that holds a list of items. Each item becomes its own MessageItem, with a required title, a nullable description, mediaUrl and mediaType, and a list of MessageAction. Reusing MessageAction rather than a new button type lets the view pick out Link actions directly.

Several other places have to change with it. The adapter needs the "carousel" label. MessageDto gains items, and toMessage maps "carousel" to Carousel. Exhaustive whens, such as the one that picks MessageType, need a CAROUSEL branch. The container delegate has to render a CarouselCellView. A test should check that a carousel from the server arrives as Carousel with its items intact, and that a missing items field yields an empty list.